When the cloud reports that the session token is no longer valid, each request just fails with a generic error and the app as a whole never finds out. Any part of the app should be told right away that the token expired, so the user can be sent back to sign in.

Right now every non-success status that is not the upload case falls into the else branch of `CodeHandledSubscriber`. There it becomes an `ApiException` built with `Integer.valueOf(responseData.getStatus())` and goes down that one subscriber's error path. An expired token looks exactly like any other failure, so only the caller that made the request sees it. I could make every caller's `onError` inspect the code, or throw a dedicated exception type. Both would mean touching each request site. The upload branch just above already reports a condition app-wide through `RxBus` with an `RxBusEvent`, so I'll follow that pattern. When the status equals the invalid-token constant, I post an event carrying "TOKEN_OUT".

I still let the `ApiException` flow afterwards, so each caller ends its request the same way as before. Calling `equals` on the constant keeps a null status from failing in the new check. A null status still reaches `Integer.valueOf` exactly as it does today. Something has to subscribe to "TOKEN_OUT" and act on it, probably a login redirect, and that part still needs a look. A test should check two things. An invalid-token reply posts exactly one such event and still delivers the `ApiException`. Other error statuses post no token event.